Notification and alarm identifiers are hard-coded as bare integers such as 55831, 55833 and 55835 in several classes. These include the notification helper, the application class, the habit service, the alarm controller and the alarm receiver. The same number means the same thing in every place, but nothing ties the copies together. A typo or a change in one spot would quietly break the link between a scheduled alarm and the receiver that handles it. The meaning of each value should be named once and used everywhere.

In NotificationHelper, createNotiChannel switches on the raw values 55833 (foreground) and 55835 (daily alarm). The notification builder switches on 55835. Other classes must supply those same numbers. MApp creates the channels with 55832, 55833 and 55835. HabitService posts and starts its foreground notification as 55833. AlarmController sets and cancels its alarms with request codes 55831 and 55835. AlarmReceiver switches on those codes again. The only thing keeping all of this consistent is the same literal being typed in each place. I want named constants in the existing Definition class: NOTIFICATION_SYSTEM, NOTIFICATION_FCM, NOTIFICATION_FOREGROUND and NOTIFICATION_DAILY. Definition already holds shared values such as NOTI_RELOAD_ACTION, so a separate enum or holder class isn't needed. The constants have to be compile-time ints so they still work as switch case labels.

The values must stay exactly as they are. Pending alarms registered by an installed copy are matched by request code, and cancelDailyAlarm only works if its code equals the one setDailyAlarm used. Channel creation and the notification ids posted must also keep matching. NotificationHelper gains an import of Definition. HabitService's remind_flag values 1 and 2 get the same treatment. So does the SDK 33 check in MApp, using the TIRAMISU version code. Other call sites with literal ids probably exist and still need a look. Behaviour shouldn't change at all. A test could assert each constant's numeric value and check that set and cancel of the daily alarm build matching PendingIntents.